The static helper in LocationServiceErrorMessages, getErrorString, holds the Resources object in a local named mResources. In this codebase the "m" prefix marks instance fields, so a method-local with that name misleads anyone reading the switch into thinking it is shared state. The same kind of misnaming turns up in several other places across the project: parameters, locals and fields whose names suggest a field or the wrong kind of value. The local should be named like an ordinary variable, and the method should behave exactly as it does now.

Right now getErrorString takes a Context and an int error code. It fetches the Resources once into a local called mResources, then switches on the code. Each ConnectionResult constant maps to its own string resource: DEVELOPER_ERROR, INTERNAL_ERROR, INVALID_ACCOUNT, LICENSE_CHECK_FAILED, NETWORK_ERROR, RESOLUTION_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SIGN_IN_REQUIRED. Any other code falls through to connection_error_unknown. The logic is fine. The only problem is the name. The method is static and the variable is a local, so the member prefix tells the reader something false, and anyone scanning for fields has to stop and check.

I'll rename it to plain resources and update every getString call in the switch so they all use the new name. I considered dropping the local and calling context.getResources().getString at each branch. That changes the shape of the code for no benefit. Fetching Resources once and reusing it is already the clear pattern here, so the rename alone is enough. I'll leave the cases, their order, the comment about resolution-required failures, and the default branch exactly as they are.

This is part of one naming cleanup across the project. The same kind of fix goes into FacesInHttpClient: handleNearbyPersons's personsJson becomes persons, and askForLogin's mContext becomes activity. Also EventPersonsLoader's eventId parameter, MeScreenLoader's misspelled personStores field, AsyncHttpPost.postJson's murl and mException, and FacesInLoader's lastUpdateInSeconds. That last value is compared against currentTimeMillis, so "InSeconds" is wrong as well as wordy. In each of these, every use of the old name has to move at once or the build breaks. This file is self-contained: mResources is local, so nothing outside the method refers to it.

Behaviour must not change, so a test only needs to confirm that. For each listed ConnectionResult code, getErrorString should return the matching resource string. An unlisted code, such as an arbitrary integer, should return the unknown-error string. The easiest check is that the project still compiles, since a missed reference to the old name would fail the build.